Several data binding implementations get their drawables through an opaque helper, g.a_2, by calling a_2.d. The search option item binding is one of them: it uses it for its bought and unbought backgrounds. Anyone reading these classes cannot tell what that call does. Each of these drawable lookups should go through the standard AppCompat resource API, so that the binding code is readable and behaves the same as the rest of the app.

In ItemSearchOptionBindingImpl, the bought state is read from vm.isBought, and two resources are possible: search_option_item_background_bought and search_option_item_background_unbought. The chosen one is fetched with a_2.d(optionLayout.getContext(), ...). I don't know what a_2 is from its name. Its call shape matches AppCompatResources.getDrawable, which takes a Context and a drawable id, so I will switch to that directly. That also covers vector drawables on older API levels. Keeping a_2 behind a wrapper would leave the unclear name in place.

The same a_2.d pattern appears in other bindings, including ItemRuleBindingImpl, ViewFeedbackBindingImpl, ViewVisaFormBindingImpl and the blocked-account views. Each needs its import and its calls swapped together. Otherwise a leftover reference will fail to compile once g.a_2 stops being imported. I will also reword the comment in SecondaryContentPurchaseContactsBindingImpl that refers to a_2.d. The dirty-flag conditions and the bought/unbought choice stay as they are. A test should bind a vm with isBought true and then false, and check that optionLayout gets the matching background each time.